The size-selection fragment and the binding fragment both load four price-tag images for the photobook binding screen. Each image is first decoded into a throwaway Bitmap local, then put into the shared memory cache, then read back by key and applied to the soft-cover or hard-cover tag. Those locals (bmImg, bmImgg) add noise, repeat the same names in several blocks, and are the only reason either file imports Bitmap. I want this code tidied in both fragments so it reads more simply, while the images shown, the cache keys and the on-screen behaviour stay exactly as they are now.

Today each size button handler in Frg_mode_size calls ftForward(2), then, for the soft cover and the hard cover in turn, calls ImageOrientator.getBitmap on the matching price drawable. It stores the result in a local, passes that local to addBitmapToMemoryCache under a fixed string key, and sets Frg_mode_binding.softtag or hardtag from getBitmapFromMemCache with the same key. Frg_mode_binding does the same in both branches of its Act_mode.pricetype check. The locals are used exactly once, right after they are assigned, so they carry no meaning of their own.

The simplest fix is to pass the getBitmap call directly as the second argument to addBitmapToMemoryCache. The code invites a bigger refactor: a helper that takes a drawable id, a key and an ImageView, or a table from pricetype to the pairs of drawables and keys. That would remove more repetition, but it would also create a new shape for code that other places may copy. It would also touch the cache-and-read-back pattern, and the comments say that pattern matters because the keys are shared across the two fragments. I keep this to a mechanical inline so the behaviour is easy to check by eye.

The order of evaluation stays the same. Java evaluates the key literal, then getBitmap, then the cache insert, and the read-back still follows. So each bitmap is decoded and cached before it is fetched, as before. All four keys stay byte-for-byte identical: 2130837594 through 2130837597, each still paired with its drawable. Once the locals are gone, nothing in either file references Bitmap, so the android.graphics.Bitmap import comes out of both. I should search each file for any other Bitmap use before deleting the import. The static softtag and hardtag access from Frg_mode_size is unchanged by this work. If it needs attention, that is a separate task.

Because nothing observable changes, a test should pin down what must not move. Choosing the 130x160 size and then the 185x240 size should leave the cache holding the right images under the right keys, and softtag and hardtag should show the matching soft-cover and hard-cover images. Opening the binding fragment with pricetype equal to 1 and with any other value should likewise give the expected pair. A clean compile with no unused-import warning covers the rest.